The cloud schedule token, which is the Base64 of a colon-joined credential string, is built in several places with different helpers. These include a Base64Encoder singleton and CloudSigner calls. The schedule response callback also lives in a generic callback package. Schedule code should use one shared encoding helper and the schedule-specific ResponseCallback, so that every caller produces the same token and builds against the same callback contract.

In the device list page, the default-schedule reset takes the device's DUID and password. It Base64-encodes "DUID:admin:password" through Base64Encoder.INSTANCE.encode and passes the result to ScheduleClient.buildDefaultScheduleJson. The response comes back through callback.ResponseCallback with an onResult method. Other schedule callers produce the same kind of token through CloudSigner instead: PlugJobManager signs "duid:name:mac", and ScheduleUtil signs device id, account id and key. The token contract then depends on which helper a caller happened to pick. I am moving every caller to EncodingHelper.Base64Encoder.encode, a static nested class in app.util2. Its documentation names the "duid:name:mac" and "duid:admin:password" credential shapes, so it is the one place that defines the token.

Here I swap the import and the encode call. The colon-joined credential with the literal "admin" stays as it is. I also switch to schedule.callback.ResponseCallback, whose method is onResponse rather than onResult. The anonymous class has to be renamed or it will no longer override anything. The switch on FAIL and IO_EXCEPTION stays unchanged. Every other implementer of the old callback needs the same import and method rename, and that still needs a pass over the project. A test should pin down that encode on a known "a:b:c" string gives its standard Base64 form.